In the profile adapter, the label's vertical alignment is set with bare integers (48 and 16) that only a comment explains. I want the code to say what it means by using the named alignment constants, so it reads clearly and keeps the same on-screen behaviour.

Today, when binding a row, the adapter checks whether valueView's text is longer than 25 characters. If it is, it calls typeView.setGravity(48); otherwise setGravity(16). The comment above says these are Gravity.TOP and Gravity.CENTER_VERTICAL. Literals like these are easy to mistype, and a reader has to trust the comment to know what they do. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.CENTER_VERTICAL, which the comment says hold those same values, so behaviour should not change. The length threshold and the > comparison stay exactly as they are.

The comment still mentions 48 and 16, which now reads as redundant. I might trim it, but it does no harm. The other files in this change probably do similar cleanup, though that still needs a look. A test could bind one holder with a value of 26 characters and one with 25, then assert typeView's gravity is TOP and CENTER_VERTICAL respectively.